The disjoint-over compositor in ComposeDisjointOver ignores the source pixel's own alpha when it works out how much of the destination survives. It uses only the mask alpha, and it adds the full source alpha even where the mask is partly transparent. Drawing a translucent source through a mask therefore gives destination alpha values that are too high and often saturate. The result should follow the disjoint-over rule: the effective source alpha is source alpha times mask alpha, and it is used in both terms.

Right now the inner loop works out fbA as 255 times (255 minus the mask alpha), divided by the destination alpha. A zero destination is treated as unbounded, and the result is clamped to 255. The new alpha is then 255 times the source alpha plus the destination alpha times fbA, rounded and divided by 255. The mask controls only the destination factor. The source term never passes through the mask, and the source alpha never reaches the destination factor. The existing comment's own example shows the problem: source 200, dest 200, mask 100 gives a sum of 355, which has to be clamped. A correct disjoint-over should not routinely overshoot like that.

The fix is to compute As once per pixel as Sa times Ma, rounded by adding 127 and dividing by 255. As then replaces the mask alpha in the fbA numerator and the raw source alpha in the source term. I compute it once and reuse it rather than multiplying inline twice, so both terms get exactly the same rounded value. The documentation comment above compose needs the same update, and so does the worked example next to the clamp. With As 78 the example works out to factor 225 and a result of 254.

The edge cases stay as they are. A zero destination still maps to a factor that clamps to 255 and contributes nothing. A zero mask makes As zero, so the destination keeps its alpha (capped by the 255 factor). I keep the clamp before the byte cast, although the rounded sum can no longer go past 255. A test should check the 200/200/100 case gives 254, that a zero mask leaves the destination alpha unchanged, and that an opaque source and mask give 255.